In Settings, the Privacy sheet has a "who can comment" option. By default it reads "Everyone", and the choices dialog lets a user pick a narrower audience such as friends. Today that choice does not stick. It is not saved to the user's account on the backend, and when the user reopens settings the dialog does not show what they picked before. The user's pick should be stored in their profile, and settings should show it as the current choice later, so the privacy preference actually lasts.

In the Privacy sheet, the comment row (comment_text) opens a dialog fragment tagged "SettingsCommentFragment". That dialog has radio buttons: radioButton is the everyone option and radioButton2 is the friends option. Other settings in this test class, such as COMMENT_VIDEO, already end up in the account profile. This one probably stops at the UI, or lives only in local state. So tapping radioButton2 writes nothing to the profile, and a fresh SettingsActivity falls back to "Everyone". I want the selection written to the profile under a "comments" field with an enum-style value like "FRIENDS". The dialog should then read that stored value when it opens, instead of a hardcoded default. Reading from the profile, rather than from local preferences, keeps the backend as the one source of truth. It also matches how the other privacy toggles are checked through profileOf(uid).

Beyond the dialog, the profile model and the backend update path probably need the new field. New accounts must still start at "Everyone". The test should pin down the round trip on a fresh account. It checks the row label reads "Everyone", picks radioButton2, and waits until the profile contains "comments":"FRIENDS". It then finishes the activity, reopens settings, and asserts radioButton2 is checked and radioButton is not. The waits matter because both the dialog showing and the backend write happen asynchronously.